Several business object classes hard-code their member count as a literal in more than one place, including NetListOut. These literals can drift apart when a member is added or removed. Both the tag lookup table and the member metadata array should follow the class's declared member count, so that one edit keeps them in step.

In NetListOut, s_elementsByTagName is built as a Hashtable with capacity 2, and the metadata builder allocates IMemberMetadata[2]. Both numbers repeat the member count by hand. The comments elsewhere already say that these sizes must follow the member count. NetListIn already sizes s_classElements from s_memberCount. So the same fix applies across NetListOut, BaanErrorDoc, NetListSelectionCriteria, TextStruct, NetListParameter, NetListPeriod and NetListIn: use s_memberCount for both sizes instead of adding more comments. The methodMetadata length of 14 stays a literal, because it counts accessors, not members.

One edge case is specific to NetListOut. Here s_elementsByTagName is a static final field initialised where it is declared, not in a static block. So I need to check that s_memberCount is declared above it, or is a compile-time constant. Otherwise the build may fail on a forward reference, or the table may be sized from a value that is not yet set. A test should check that the member metadata array length equals s_memberCount and that no slot is left null.